When I pull to refresh the coupon list, the old cards vanish before the new page arrives. A card tapped during that wait doesn't open, and an empty refresh can leave the screen out of step with the data. After a failed load-more, the next attempt probably skips a page. Refresh should keep the current cards until the reply arrives, then replace them even when the reply is empty, and a failed page should be fetched again next time.

Right now `onRefresh` sets `pageNo` to 1 and calls `coupons.clear()` straight away, then `loadCoupons(false)`. So while the request is running, the list behind the adapter is already empty, and a tap on a visible card finds nothing. The success callback only touches the list when `result.size() > 0`. An empty refresh therefore leaves the cleared list without the adapter being updated. The failure path dismisses the dialog and stops the list animations, but it leaves `pageNo` as it is. Since `pageNo` is probably raised before a load-more, the failed page would be skipped.

Instead of clearing early, I'll have refresh call `loadCoupons(true)`, so clearing happens inside the callback through the existing `isCleared` branch. I'll relax the guard to `isCleared || result.size() > 0`, so an empty refresh still replaces the list, while an empty load-more still leaves it alone. A null result still leaves the list untouched. On failure I'll step `pageNo` back, but only when it is above 1, so a failed refresh stays on page 1 and keeps its old cards. The test should tap a card while the page is loading and expect it to open, and also check that the row count is right once the load finishes.